The sample management screen is written against cryptic one-letter members: `a(...)`, `f()`, `p()`, `c(...)` and a type named `u`. They stand in for the standard support-library Fragment lifecycle hooks, string lookup and fragment-manager calls. No one can tell from the code which callback runs when, and it does not line up with the readable support Fragment API used elsewhere.

The screen should use the normal Fragment API with no change in behaviour. It should open the sample and delete screens, handle back and edit, and show the correct titles. One extra fix is wanted: after the activity is recreated, the screen should reuse the delete screen that is already open rather than building a second one.

Right now `SampleManageFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu)`, `a(View, Bundle)`, `a(MenuItem)`, `c(Bundle)` and `p()`. It looks up strings through `a(R.string...)` and reaches the fragment manager through `f()`, chaining `a()`, `a(0)`, `a(null)`, `b(...)` and `b()`. From how they are used, these are create-view, prepare-options-menu, view-created, options-item-selected, create and destroy-view. The chains are begin-transaction, set-transition, add-to-back-stack, replace or add, and commit. Because every name is overloaded to the point of meaning nothing, a reader cannot tell which lifecycle step a block runs in. That matters here, because the comments insist on ordering: the presenter must exist before the view is created, and `createComponent` runs before the base destroy-view step.

The fix is to use the real support-library names: `onCreateView`, `onPrepareOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, `onCreate`, `onDestroyView`, `getString`, `getFragmentManager`, `beginTransaction`, `setTransition`, `addToBackStack`, `replace`, `add`, `commit`, `popBackStack` and `findFragmentByTag`. The type `u` becomes `android.support.v4.app.Fragment`. I am mapping each call by its position and arguments rather than guessing. The `a(0)` after the begin step is the transition. The `a(String)` is the back stack. `b(id, fragment, tag)` is replace. The two-argument `a` in the delete path is add, and the trailing `b()` is commit. I could add thin wrappers in `BaseFragment` so the short names keep working, but that keeps the confusion alive. Calling the framework directly is what the sibling fragments are moving to as well: `SetQuestionFragment`, `EntryEditorFragment` and `NewFolderFragment` get the same treatment.

There is one real behaviour fix I want alongside the renames. `restoreDeleteFragment` looks up "CalveDex-SampleDelFrag" by tag, but the delete screen is added with no tag. That lookup can probably never hit, so recreation builds a fresh `SampleDeleteFragment` instead of reusing the held one. I will add it with `sampleDeleteFragment.getFragmentName()` as the tag. I still need to confirm that `getFragmentName()` on the delete fragment returns exactly that string, or the lookup still misses.

Some shared names change with this work. The `PageUtils` constant used for page logging is being renamed to `REQUEST_CODE_A`. The view interface's presenter setter becomes `onResult`, so this override has to follow or it stops compiling. I should check every other implementer and caller of that interface method, and every other use of the old logging constant, across the project.

Edge cases are mostly about ordering and recreation. `onCreate` calls `restoreDeleteFragment` before any view exists, and `getFragmentManager()` should be available at that point. `onDestroyView` still calls `presenter.createComponent()` before `super.onDestroyView()`, so that order must not flip. The home case keeps logging the page args before popping the back stack. The transition value stays 0, and the back-stack name stays null. The sample screen keeps using replace while the delete screen keeps using add, so the manage screen stays underneath the delete overlay.

For tests, I want a fragment test that rotates or recreates while the delete screen is showing and asserts that `findFragmentByTag("CalveDex-SampleDelFrag")` returns the same instance that gets its samples and listener set. Further tests should check that the edit menu item is visible after the menu is prepared, that pressing home pops the back stack, and that opening the sample screen leaves one back-stack entry. The toolbar title and the three sample names should resolve to their string resources.